DrawerTest still has two rough spots. The background-and-head wait is wrapped in a try/finally that prints a "DBG" line on every run. The ban test only checks the latest toast, so it fails whenever another toast appears after the ban message. The suite should be quiet and should pass as long as the ban toast was shown at some point.

In the drawer-setup test, Env.waitFor is wrapped in a try/finally. The finally prints a "DBG" line with the bg pref, both drawables, the head view's class, and how many files sit under the head image path. That is debug scaffolding, and it runs on every pass, success or failure. I'll drop the wrapper and leave only the waitFor condition: prefs "bg" is "cos" and both bg and head have drawables. Once that goes, the File import may be unused, so I need to check it.

In the ban test, assertEquals against ShadowToast.getTextOfLatestToast() depends on the ban toast being the very last one. If the flow shows any other toast after it, the assertion fails even though the user did see the message. ShadowToast.showedToast("你的账号已被封禁") only asks whether that toast appeared, which is the behaviour that matters. The other assertions stay as they are: the uid is cleared and login is false.